The generated serializers for our DTO and PokeAPI response models call the composite encoder and decoder through short, unexplained names such as `f0`, `i0`, `q0`, `k0`, `U`, `H`, `r`, `V`, `C`, `E` and `c`. Unknown fields throw `k_2`. Nobody can tell from these names which value type is written or read. That makes the code hard to review, and a wrong call is easy to miss. Each serializer should use the standard kotlinx.serialization encoder and decoder API by name, and throw the library's own unknown-field exception. Wire behaviour must stay exactly the same.

Today `serialize` in `BasicUserInfoDTOWithQuizScore`'s serializer opens a structure with `encoder.b(descriptor)`, which returns a `gn.b_2`. It then writes the 19 fields with `f0`, `i0`, `q0` and `k0`, and closes with `c`. `deserialize` opens a `gn.a_2` through `decoder.b_6`. It checks `E()` to choose between a single ordered pass and an index loop. The loop is driven by `C`, fields are read with `U`, `H`, `r` and `V`, and any index other than -1 or 0 to 18 throws `k_2(index)`. The file already imports `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization. Only the composite layer and the exception go through these opaque types, so I can't read the code without cross-checking field types.

I can work out what each name means from the fields it touches. `f0` and `U` always handle the `int` fields. `i0` and `H` handle the `long` timestamps and last-seen values. `q0` and `r` handle the id and name strings. `k0` and `V` take a serializer argument, so they are the serializable-element calls. `C` yields the element index, and `E` gates the in-order branch. `c` ends the structure. That lines up with `encodeIntElement`, `encodeLongElement`, `encodeStringElement`, `encodeSerializableElement`, `decodeSequentially`, `decodeElementIndex` and `endStructure` on `CompositeEncoder` and `CompositeDecoder`, with `beginStructure` opening the structure. The exception becomes `UnknownFieldException`.

I considered writing thin wrappers or adding comments beside each cryptic call. Both leave the unclear types in place and add another layer to maintain. Since `Decoder` and `Encoder` already come from the library, using its composite interfaces directly is the consistent choice. I leave everything else alone. That covers the `h_2.h` null checks, the enum serializer built with `t_2` under the Gender serial name, the `hn.e_2` list serializers in other models, and the constructor that takes the `seen` mask.

The risk is mismatching a call, for example reading a `long` as an `int`. I'll check every element index against its field type in both the sequential branch and the switch. The mask values must not move: 524287 on the sequential path, and one bit per case in the loop, from 1 up to 262144 for index 18. The previous Gender value still has to be passed into `decodeSerializableElement` on a repeated index, and `null` on the in-order path. `endStructure` still runs on both branches before construction, so a missing-field failure keeps happening after it.

The same substitution applies to the sibling serializers. These include `BasicUserInfoWithCreateDateDTO`, `EggGroupApiResponse` and `EncounterConditionValueApiResponse`, and probably others built the same way. Some of them import `gn.b_2` directly, and that import goes too. The `en.k_2` import is swapped for the library exception in each one. I'll search the project for any remaining uses of these opaque composite types to be sure none are left.

Tests should round-trip a fully populated `BasicUserInfoDTOWithQuizScore` through the format we use and compare every field, including both Gender values and the long timestamps. They should also decode input with fields out of order, so the index loop is exercised. One test should feed an out-of-range element index and assert that `UnknownFieldException` carries that index. Another should omit a required field and confirm it is still rejected. Equivalent round-trip tests for the smaller response models would cover the list-valued `names` field as well.